The test suite repeats the same fragments. Several test classes each build their own pair of down and up motion events to tap a view. The helper that opens the main screen on its mine tab with the manifest's permissions granted lives inside the mine tab test class, so the password test has to reach into that class to use it. The shared test base should give every test one way to tap at a point inside a view and one way to open the mine tab. Each test should then state what it does rather than how to synthesize touches.

Right now the abstract test base offers tapRow, which finds the row view through the layout manager, works out its centre, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the RecyclerView before idling the main looper. Other tests need taps that are not row centres. The bank card test has a private tap of its own that dispatches to a RecyclerView but never idles the looper. The mine tab test taps the decor view at window coordinates and then calls waitFor. The mine tab test also defines openMineTab as a public static, and the password test imports that test class just to call it.

I'll split tapRow so its dispatch part becomes a general tap on any View at (x, y) in that view's own coordinates, keeping the looper idle inside it. tapRow then calls it with the row centre. openMineTab moves to the base unchanged: it grants the requested permissions from the package info, sets up EMMainActivity, clicks tab 2 and waits. A general tap on View, rather than keeping the RecyclerView-typed version, is what lets the decor view case use it. Passing the view's own coordinates matches how the window hands events down, and getLocationInWindow already yields those for the decor view.

The bank card test currently taps child 1 by its left and top. Since tapRow uses findViewByPosition(1), it may not be the same view as getChildAt(1) if the list has scrolled or has headers. In that test the list has just loaded, so position 1 should still be Ecobank Ghana, and the assertion on the returned text would catch a mismatch. The new tap idles the looper where the old private helper did not, which should only make later steps more settled. For the mine tab, idling the looper probably covers what the old waitFor(() -> true) did, but that is worth confirming.

Other changes follow. MineTabTest drops its copy and its now-unused imports, BankCardTest loses its private tap, and PasswordTest calls the inherited openMineTab. The existing tests are the check here. The avatar tap must still open the bottom sheet tagged "IdentityActivity", and selecting Ecobank must still show it on the modify screen.